The tab-selection listener for TabWithScrollView implements a TabLayout interface through short, meaningless names: c_2, f_2, methods a, b and c, and a field d. This makes it unclear which method handles selection, reselection or unselection, and it ties the class to an internal shape of the tabs library. The listener should use the library's real public callback and tab API so that it is readable and maintainable.

Right now the listener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2 and reading tab.d. Going by the log messages and comments, a is reselection, b is selection and c is unselection, and d is the tab's position. Only b does real work: it pushes the position into TabWithScrollView.setCurrentPosition, clears the scroll-pending flag and flips the tab-clicked flag. The names hide all of this. I am mapping them onto TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab, and reading the position through getPosition(). The chart listeners in the same project are getting the same treatment, moving to OnChartValueSelectedListener and Highlight, so I am keeping the approach consistent rather than wrapping the odd types in an adapter.

The risk is mapping a callback to the wrong method. I am relying on the existing log strings, which name each callback, and on the fact that selection is the one that updates state. The bodies stay as they are, including the toggle of the tab-clicked flag. Whatever registers this listener on the TabLayout probably still uses the old interface name and needs a look. A test should select a tab and check that the current position matches getPosition(), that scroll-pending is false and that the clicked flag has flipped. It should also check that reselecting or unselecting a tab only logs.